The login tests hand the shared game activity to UserAPI's sign-in calls (signInGameByAccount, visitorLogin, bindPhone). Those calls are meant to come from one of the SDK's own screens, which the SDK finishes after signing in. Passing the game activity instead risks closing the screen the rest of each test depends on. Each call should get its own disposable screen, so the game activity stays alive.

In LoginBridgeTest, the signIn helper and the reset and upgrade flow pass the base class's `activity` to UserAPI.signInGameByAccount and UserAPI.visitorLogin. AccountPagesTest and LoginTest do the same. That field is the game activity: startNext uses it to find the activity the game asked for last. Once the SDK finishes whatever screen the sign-in call came from, every later startNext, dialog lookup or second sign-in in the test would run against a finishing activity. So the tests need a throwaway caller.

I'll add a small static helper to SdkTestBase that builds and sets up a plain Activity through Robolectric.buildActivity and returns it. Each call site then uses a fresh screen per call rather than a single shared one, because the first sign-in would finish a shared screen. Making a dedicated activity subclass isn't needed; a bare Activity is enough to stand in as the caller. The change is mechanical across the three test classes. Tests that sign in twice in a row, like the saved-accounts test and the guest-upgrade flows, are the ones that show whether a finished caller leaks into the next step, so they should keep passing with `activity` untouched.